The serializer for uploaded user curve items is out of step with its model. It still writes a `type` field at element 2, but that slot should carry the curve's roaster model string. It also declares the model's `childSerializers` array with an element type the model probably no longer uses.

The serializer needs to line up with the model again, so that it builds and uploaded curves carry the roaster model in the right slot. Everything else must stay as it is: the element order, the share/top byte handling, and the events/points list serializers at slots 5 and 6.

Right now `serialize` writes `value.title` at 0 and `createTime` at 1 through `InstantSerializer`. At 2 it writes `value.type` with the string encoder call `L`. Share and top go at 3 and 4, wrapped in `y8.q_2` with `D9.w0_2.a`. The events and points lists go at 5 and 6, using serializers pulled from `NetworkUploadUserCurvesItem.childSerializers`. That array is declared as `y8.g_2[]` in `serialize`, in `c()` and in the deserializer.

The model side probably now names the element-2 string `roasterModel`, the same name `NetworkCurve` already uses. It probably also types `childSerializers` as `kotlin.Lazy[]`, so the old field and the old array type no longer match. I'm aligning the serializer with the model rather than adding a cast or a wrapper. The array is only used for `getValue()` on slots 5 and 6, so a plain `kotlin.Lazy[]` is enough. It also keeps the single shared instance that `c()`, `serialize` and `deserialize` rely on.

Element 2 stays a string. It is encoded with `L`, and `c()` still lists `D9.s0_2.a` for it, so the wire type doesn't change. I still need to check a few things elsewhere in the file. First, the descriptor's element name at index 2, because that name is the key the server sees. Second, that the decoded `strDecodeStringElement` for index 2 is passed into the constructor's roaster-model parameter. Third, whether other serializers still refer to `type` on this model.

A round-trip test should pin down three things. The value at index 2 should be the roaster model. Share and top should survive as bytes. Slots 5 and 6 should reuse the model's lazy serializers.